The expandable coupon adapters still look up their group row views with the old findViewById-then-cast pattern. With current Android SDKs, findViewById is generic, so these casts are redundant and produce compiler warnings. They also make the view-holder setup in getGroupView noisy and out of step with modern Kotlin style. The coupon selection adapter and the extendable coupon list adapter should both bind their holder views using the typed lookup form. Runtime behaviour must not change: the same ids bind to the same widget types, and rows render exactly as they do now.

In SelectCouponAdapter.getGroupView, when convertView is null, the code inflates R.layout.partent_item and fills a GroupViewHolder. Each field is bound by calling view.findViewById(id) and casting the result with `as RelativeLayout`, `as TextView`, `as LinearLayout`, `as FrameLayout` or `as ImageView`. It does this for rlParentBg, couponTitle, tvCouponAmount, tvUseType, tvCouponType, llType, tvStartTime, tvEndTime, tvRule, flType, tvOilType, tvSurplus, ivFailure and ivSelectState. Now that findViewById is declared generic, the cast only restates the type. Kotlin flags it as redundant, and the lines read worse than they need to.

I plan to pass the type argument directly, as in findViewById<TextView>(R.id.tvRule), and drop the cast. That keeps every field's declared type and id the same. It includes the three lookups that use the fully qualified com.ubfs.oil.station.R.id for tvCouponAmount, llType and tvStartTime. I'm leaving those qualified references as they are. Why they are qualified is unclear, and changing them isn't part of this cleanup.

I considered a broader rewrite, such as view binding or synthetic accessors. That would touch the holder class and the layout wiring, and it goes beyond removing redundant casts. The typed call is the smallest change that clears the warnings. One semantic difference to keep in mind: the old unsafe `as` would throw ClassCastException on a type mismatch. The generic call still performs an unchecked cast at the use site, so a wrong type still fails when the value is used. Null behaviour for a missing id changes, because the old `as` cast threw on null while the typed call assigns null to the nullable holder fields. The view.tag assignment and the reuse branch that reads view.tag as GroupViewHolder stay as they are.

The same pattern appears in MyExtendableListViewAdapter. Its holder setup also binds tvSign, and getGroupView later has a standalone `val tvUseType = view.findViewById(R.id.tvUseType) as TextView`. I'll convert both in the same pass so the two adapters stay consistent. Testing is mostly a compile check that the redundant-cast warnings are gone. A quick UI check of both coupon lists should confirm that the group rows still inflate and bind titles, amounts, dates and selection icons correctly.